Several tests that start on the "我的" (My) tab each repeat the same opening: sign in, switch to the tab, and wait for some tab element. Each picks a different element to wait on. The attendance test also keeps its own private helper for finding a fragment in an activity. Tests that open the My tab should share one way to get there, so the setup is consistent and easier to keep right.

Right now AttendanceTest extends AppTestBase and gets to the My tab in three steps: signIn(), tab(main, "我的"), then a waitUntil that looks for the text "考勤设置". FeedbackTest and OfficeTest do the same, but they wait for R.id.feedbackImage or R.id.aboutgrid. AttendanceTest also has a private static fragment(DeviceActivity, Class) that walks the support fragment manager. WorkTestBase.openTab has a copy of that same loop. I'm moving fragment into AppTestBase so it takes any FragmentActivity. Then openTab can call it and this file can drop its copy, along with its Fragment and AppTestBase imports.

For the tab setup, I'm putting a shared base class in the same package as these tests, probably called MyTabBase, with a myTab() helper that signs in and waits until the My tab is built. AttendanceTest, FeedbackTest and OfficeTest will extend it and call myTab(). The wait condition needs care. It has to cover everything each test clicks next, such as R.id.dutysetgrid here, so a single check on the My tab's layout is probably enough. I still need to check it against every caller. The existing tests should still pass unchanged, and that is the check that the shared wait holds for each of them.